The confirmation-dialog model in the shared dialogs package is still called ConfirmData. Its name doesn't match the project's VMO naming for view-model objects. Its fields (body, positiveKeyRes, negativeKeyRes) also read unclearly. It should be renamed, with clearer field names, and every view model and delegate that exposes dialog events should use it consistently.

Right now TeamsEntityDetailsDelegate exposes `dialogs` as LiveData<Event<ConfirmData<Unit>>> and imports ConfirmData from the utils dialogs package. The same class runs through TeamsEntityDetailsViewModel, PatientDetailsViewModel, MessageHandlingView and GatekeeperViewModel, along with the team and service delegates. Once the class becomes ConfirmVMO, this interface has to follow. Otherwise TeamDetailsViewModelDelegate and ServiceDetailsViewModelDelegate no longer match their overrides. The view model that forwards `dialogs` would also disagree on the type. So here I only swap the import and the generic type. The `onConfirmationResult` contract stays the same.

I'm renaming outright rather than leaving a typealias, because a mix of old and new names is exactly the inconsistency I'm removing. Call sites that use named arguments (body → message, positiveKeyRes/negativeKeyRes → positiveResponseRes/negativeResponseRes) need updating. Positional ones, like the team delegate's, only need the constructor name changed, as long as the parameter order stays the same. Any fragments observing these streams probably need their imports changed too. A compile plus the existing confirm-flow tests should cover it. A test could still check that a confirmation event carries the expected title, message and response resources.